The product-create model fetches every backend service through a repository manager method called only `a`. Reading any call, such as fetching brand groups, degrees, sizes, prices, upload parameters or submitting a product, gives no hint what that call does, and some sibling models even reach the manager through a field that is also just `a`. This makes the data layer hard to read, review and mock. All service lookups in this model should go through a clearly named accessor on the repository manager, without changing which service is used, what is sent, or how replies are unwrapped.

Right now every method in ProductCreateModel starts the same way: it asks mRepositoryManager.a(...) for ProductService or FileService, calls one endpoint, and for most endpoints maps the reply through a static extractor such as extractBrandGroups, extractDegrees, extractSize or extractString. submitCreate, submitLiveSell and submitProduct return the raw BaseJson with no mapping. The logic is fine; the trouble is that `a` says nothing. Someone reading fetchPrice or uploadImages has to jump into the manager to learn that `a` hands back a Retrofit service proxy for the given interface.

The cause is the name of the accessor itself, not anything in this model. So the fix belongs on the repository manager: give the service lookup a descriptive name, obtainRetrofitService, and have every caller use it. The other product models change in the same way. MerchantStoreProductModel, RecycleCreateModel and ProductModel switch from mRepositoryManager.a to the new name. StoreProductModel currently calls a.a(...) through a field that is also named `a`, and it moves to mRepositoryManager.obtainRetrofitService so that all models use the same field and method. The manager's interface and implementation, and probably a few more models, are part of the same work. I still need to look at them to confirm that nothing else calls the old name.

I considered a softer route: add obtainRetrofitService as an alias that delegates to `a` and leave the callers alone. That keeps two names for one operation, and new code would pick either one at random, so the unclear one would never go away. Keeping `a` and adding a comment at each call site would be even noisier. A single rename is cheaper, and because Java checks it at compile time, any caller I miss fails to build instead of misbehaving at runtime.

Since this is only a rename, the main thing to watch is that I don't change anything else while I'm in each method. Every method must still ask for the same service class: FileService for fetchUploadParm and uploadImages, ProductService for the rest here. CommonApi and StoreService stay where they are in the sibling models. The extractor that follows each call must stay the same, and so must the parameters. That includes the map built around the id in the detail fetch, and the multipart list built before uploadImages. The three BaseJson-returning methods must keep returning the raw reply without a map step.

Because this model has many near-identical methods, the real risk is a copy slip that quietly swaps ProductService for FileService, or one extractor for another. A mechanical search-and-replace on the call expression keeps that risk low. Afterwards I will search the project for any remaining `.a(` calls on repository managers. If reflection, a proxy, or a keep rule somewhere refers to the accessor by name, that also needs to be checked.

For tests, a compile of the whole project is the first guard. Beyond that, a unit test with a mocked repository manager should stub obtainRetrofitService for ProductService and FileService. It should call a few representative methods, such as fetchBrandGroups, fetchUploadParm, submitCreate and fetchPrice, and check three things: the right service class was requested, the right endpoint was called with the arguments passed in, and the mapped result matches what the extractor produces from a stubbed reply.